The large detail list item with an accent-coloured vector icon is published under the opaque class name `e`, as is a large action row in another package. Callers such as the recipient list's hint row and the lifestyle catalogue rows can't tell from their code what widget they build. The widget needs a descriptive public name that every user can reference.

In RecipientAdapter, the HINT_VIEW_TYPE branch builds `HintHolder(e(context))`. It imports `e` from the item_detail_large package next to clearly named siblings like ItemVectorFadeDetailLargeView and ItemImageRoundDetailLargeView. The class doc describes `e` as a large detail row with an accent-coloured vector icon, used for a catalogue category or a hint. Following the sibling naming, it should be ItemVectorPrimaryDetailLargeView. I'm renaming the class itself rather than adding a typealias. An alias would leave the bad name as the public one and the odd single-letter import in place.

The rename has to land everywhere at once or compilation breaks. That covers HintHolder's constructor type and the four catalogue holders with their adapter. Java factories that use fully qualified names, such as GroupedViewHolderFactory, need the same treatment. There the item_action_large `e` becomes ItemVectorFadeActionLargeView along with ActionLargeItem2. Any XML layouts that reference the old name probably need a look too. Behaviour should not change. The view type mapping and the throw for unknown types stay the same. A compile plus an adapter test confirming HINT_VIEW_TYPE yields a HintHolder is enough.